The nestedadapter module's data-binding mapper, and the matching mappers in the sibling modules, are built on a base class and helpers from an `unnamed` package rather than on the androidx data-binding library. This keeps them out of the mapper chain that androidx data binding walks, and the dependency list they return has the wrong element type. Each mapper should be an ordinary androidx data-binding mapper. A view that arrives without a tag should still fail with the message "view must have a tag".

Today `DataBinderMapperImpl` extends `BinderMapper` and imports `DataBindingComponent`, `BinderMapper` and `HashCombiner`, all from the `unnamed` package. Its tables are empty apart from BR id 0, so every binder lookup returns null. The one real behaviour is the tag check: in the single-view path and in the views-array path, a missing tag calls `HashCombiner.fail("view must have a tag")`. `collectDependencies` returns a `List<BinderMapper>` holding the baseAdapters mapper and the root smartrecycleradapter mapper, and the root mapper lists baseAdapters again.

The fix is to extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent` from `androidx.databinding`. The `@Override` on `collectDependencies` then has to match the androidx signature, so the return type and the local `ArrayList` become `DataBinderMapper`. For the tag check I throw a `RuntimeException` with the same message instead of keeping a helper. It makes the failure visible in the method body, and the compiler now sees that a missing tag never reaches `return null`. Whatever `HashCombiner.fail` did internally, probably something similar, stops mattering. The other sibling mappers (stickyheader, viewevent and the rest) get the same edit so that the whole chain agrees on one base type. Remaining references to the `unnamed` package elsewhere still need a look.

Baseadapters appearing twice through the root mapper is expected, and I leave it alone. A test should check three things. First, a view without a tag throws with "view must have a tag". Second, a tagged view yields null. Third, `collectDependencies` returns both mappers in order: baseAdapters first, then smartrecycleradapter.